The luxury search screen has no test covering a logged-out visitor. We want assurance that in that state it still lists the hot terms, hides the search history section, and shows the camera search button, so later changes don't quietly break the logged-out experience.

The existing tests in this class start HomeSearchActivity through Robolectric with an "open_type" extra, e.g. "auction", and then assert on views. Nothing pins down how the luxury variant behaves when no user is logged in. History is probably tied to the account, so a logged-out visitor should not see the history_ll block. The luxury entry point also offers image search through iv_camera, and that button should remain available to guests.

I'm adding a test that builds the activity with open_type "luxury" and waits until search_hot has exactly one entry. Hot terms come back from the stub server asynchronously, so I wait with waitFor instead of asserting straight away. The test then checks that the single term is "包袋", that history_ll is GONE, and that iv_camera is VISIBLE. The test assumes the stub server returns that one luxury hot term, and I still need to confirm this. No production code has to change.